Some names in the game application base class don't match what they hold. The method that returns the manifest's software version is named as if it returned game settings. The model parameter passed to view-factory creation is called "view". Both mislead anyone subclassing or calling them. I want these names to say what the values are, with behaviour left unchanged.

In GameApplication, getGameSettings builds a SoftwareVersion from the package manager's versionName, and its doc comment already calls it the program's version. The name is simply wrong, so I rename it to getSoftwareVersion. The abstract createViewFactory takes a GameModel named "view", which reads like a UI object. I rename that parameter to appContext. Renaming is cleaner than adding a correctly named alias, because keeping the old name would preserve the confusion. The method body and the NameNotFoundException handling stay as they are.

A parameter rename doesn't break callers, but the method rename does. GinRummyApplication's createGame has to call getSoftwareVersion, and I'll also align its createViewFactory parameter name. While there, I'll rename its local "rules" to "variant", since it holds a GinRummyVariant. Other subclasses or callers of getGameSettings probably exist and still need a search. Nothing behavioural changes, so compiling cleanly and the existing tests are the check.